In the redress screen, two things go wrong. Confirming crashes when a paper has fewer than four server corner points. The loading indicator also stays up when the user is viewing a page other than the first, because it clears only when the first page's points arrive. Both should behave sensibly.

When the user confirms, the loop over model.papers compares four server corner points against four local ones for each paper. It indexes 0 until 4 without checking any size, so a paper whose serverCachePoints has fewer than four entries probably throws an index error. I'm adding a guard that skips such papers. Skipping seems better than counting a short list as a change, because with no full server corner set there is nothing to compare. Whether the local list can also be short still needs a look.

In both result callbacks, hideLoading2 fires only when paper.index is 0. If the pager sits on another page, the spinner stays until page 0 happens to arrive. I'm comparing against containerLayout.content.currentItem instead. Tests should cover confirming with a short server list and the spinner clearing when points arrive for the current non-first page.